The MessageDialog2 setup code is full of bare numbers in its Swing and layout calls. These include a close operation of 2, group alignments of 1 and 2, sizes of -1, -2 and 32767, and a preferred-gap type of 0. Anyone reading or editing the dialog has to look up what each number means. That makes the layout hard to check and easy to break. The same setup code should use the named library constants instead. The dialog must look and behave exactly as it does now, and this cleanup should match the one going on in the other dialogs.

Right now the dialog calls setDefaultCloseOperation(2) and builds its GroupLayout with plain integers. The horizontal group is a parallel group with alignment 1, holding a sequential group added with alignment 2. Inside that is a parallel group with alignment 2, and the text scroll pane and button panel are each added with alignment 1, size -1, preferred size 580 and maximum 32767. The vertical group gives the scroll pane size -1, 339, 32767. It then adds a preferred gap of type 0, and the button panel with -2, -1, -2. Those numbers are the values of library constants. 2 is WindowConstants.DISPOSE_ON_CLOSE. For org.jdesktop.layout.GroupLayout, 1 is LEADING and 2 is TRAILING, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. 32767 is Short.MAX_VALUE, and gap type 0 is LayoutStyle.RELATED. The code works; the issue is only that it is hard to read.

I will swap each literal for its named constant and add the imports for WindowConstants and LayoutStyle. I will not rewrite the layout, move to javax.swing.GroupLayout, or re-generate it with a form editor. Any of those could shift spacing or alignment, and the goal here is zero visual change. The 580 and 339 preferred sizes are real pixel values, not constants, so they stay as they are. I have to be careful about where each -1 sits. In a size slot it means DEFAULT_SIZE, and the 0 in addPreferredGap means RELATED. That 0 must not be confused with a zero-sized gap like the add(0, 0, Short.MAX_VALUE) calls seen in the other dialogs. The other dialogs, such as CertSelectDialog and InfoDialog, get the same treatment for close operations, fonts and titled borders. Keeping the naming consistent across them matters.

No behaviour changes, so a test only needs to confirm equivalence. The dialog should still dispose on close and stay non-resizable. After pack() it should keep the same preferred size and component bounds as before.